In the venue filter, tapping a venue sometimes refreshes the selection marks against the wrong list, so the checkmarks can drift from what the adapter shows. Confirmed selections also stay tied to the in-progress working list, so later taps alter already-confirmed filters. Selection state should stay consistent and confirmed choices should stay fixed.

In the item click listener of the venue adapter, after toggleVenue I call markSelectedVenues(list). That `list` is whatever was captured when the adapter was set up. If the adapter's data has since been replaced, the marks are applied to a stale list and notifyDataSetChanged redraws rows that never got updated. Marking venueAdapter.data instead targets exactly what the adapter renders. I need to check that data holds the same FilterVenueEn instances the adapter binds.

The confirm button does selectedVenues = tempVenues, which aliases the working list. Any later toggle that changes tempVenues in place would silently change the confirmed selection, and resetting or cancelling would not bring the old state back. Assigning tempVenues.toMutableList() takes a snapshot. I'm not doing a deep copy because the entries only need to be the same objects, not separate ones. A test should confirm, then toggle another venue without confirming, and check that selectedVenues and the value passed to confirmFilter stay unchanged.